In the order list, a recycled row can keep goods thumbnails from the order it showed before. This happens when the new order has no goods, or has fewer images to show. Each row should show only its own order's thumbnails, with every other slot empty, so that customers do not see pictures from a different order.

The order list shows up to four thumbnails taken from the first goods. Clearing happens only inside the size branches, each of which resets its unused slots with setImageResource(0). When getGoodsList() is null or empty, none of those branches runs, so iv1 to iv4 keep whatever the reused convertView last held. The same probably applies inside a branch when getImgUrl() is null: that slot is skipped and may keep its old picture.

I could add an else branch for the empty case and null checks for each slot. It is simpler to clear all four slots at the top of the image section, before any branch runs, so that every path starts from a blank row. The existing per-branch clears can stay. They are redundant but harmless, and I will update the comment to say so. Whatever loads images into these views may still deliver an old request late into a reused row, and that still needs a look. A test should first bind a row for an order with goods, then rebind the same view for an order with an empty goods list, and assert that all four image views have no drawable.